The ad-loading code no longer lines up with how its log message types are now referenced. The rest of the loader passes each message's shared `INSTANCE`, but the adapter-list loader still passes bare type names to `AdController.logEvent`. I want this loader to build and report the same events as before (no screen ID, mediation init, sequential start, per-adapter load) without changing load behaviour.

Right now the adapter-list loader passes `NoScreenIdMessage2`, `InitMediationLog`, `StartRunLogMessage` and `StartRunLog` by bare name as the second argument to `AdController.logEvent`. The other call sites in the loader now pass `PremiumFailMessage.INSTANCE`, `StartRunMessage.INSTANCE` and so on. That suggests these message types expose a shared instance through an `INSTANCE` field and can't be used as values by name alone. I'll switch the four call sites here to `.INSTANCE` as well. I could instead redefine the message types so the bare name is a value again, but that would touch every definition and disagree with how the other call sites are being written.

Nothing else in this function should change. The empty-list path still calls `onAdLoadFail` with `NO_SCREEN_ID_AD` before logging and then returns. Every adapter is still initialised up front. The "seq" mode still skips entries where `enablePreload != true`. The caller now builds this class and calls `run()` on it, so I should confirm that this function is the one invoked that way.

A test should pin three things. First, an empty or null list fails with `NO_SCREEN_ID_AD` and logs under "loadAd". Second, seq mode logs "startLoadAdsSequentially". Third, each preloadable adapter logs "loadAdAndWait" with the matching message instance.